The starred screen's swipe handling is out of step with the reorganised starred UI code. The starred list adapter and the unstar snackbar now live in the starred UI package. The snackbar is now a suspending helper rather than the old class. The row binding no longer offers the background view the swipe code draws and toggles. As a result, the swipe callback for starred items no longer builds. Swipe-to-unstar with its undo snackbar, and drag-to-reorder, should keep working exactly as users know them, against the current starred UI code.

StarredSwipeCallback handles both swiping and dragging for the starred list. When an item view holder is cleared, it resets the default UI util on two views, restores full alpha on frameLayout, makes contentLayout transparent and hides the background view. While drawing a left-to-right swipe, it pins the background at zero offset and moves only contentLayout by dX and dY. On a selection change, a swipe shows the background and paints contentLayout with the window background colour. A drag drops frameLayout alpha to 0.87, clears the content colour and hides the background. onSwiped reads the adapter position, removes the item from activity.notes, launches the unstar snackbar in the activity's lifecycleScope, and notifies the adapter of the removal.

Three things no longer line up. StarredListAdapter and the unstar snackbar now sit in app.starred.ui, and this file does not import them. The snackbar is now the suspending function unstarSnackbarSuspend, not the UnstarSnackbar class. The row binding has no backgroundLayout. The related code follows the same pattern: UndoUnstarListener already calls starSnackbarSuspend from a launched coroutine, and StarredTouchListener takes StarredListAdapter.ItemViewHolder from that package. So the fix is to import both names from app.starred.ui and call unstarSnackbarSuspend inside the existing launch. I also update the comment in onSwiped so it names the function it actually passes the position and item to.

For the background view, I point every former backgroundLayout use at binding.root. I keep the logic otherwise unchanged rather than restructure the callback. I am uneasy about one point. If root is the whole row and not a separate background layer, then setting it to GONE in clearView and on drag would hide the entire row. The zero-offset onDraw call on root would then be meaningless while contentLayout moves inside it. I need to check the item layout before settling on this, and pick the real background child if root turns out to be the whole item.

The ordering in onSwiped matters and stays as it is. The position is read before removeAt, and that same index is handed to the snackbar, whose undo re-inserts the item at that index and calls notifyItemInserted. notifyItemRemoved runs right after the coroutine is launched. Because the helper now suspends, the snackbar work runs inside the launch, but the removal and the adapter notification stay synchronous.

A test should swipe a starred row and check a few things: the row disappears, the item is gone from activity.notes, and the snackbar appears. Tapping undo should restore the item at its original position. It should also drag a row and check frameLayout alpha at 0.87 during the drag and back at 1.0 afterwards. Most importantly, it should confirm that after clearView the recycled row is still visible.